Two drawer settings do not stick. The drawer style chosen in settings (pager or list) is not what the drawer shows when home starts or when the user comes back from settings. A new icon size from the size slider is lost on restart, and icons already on home keep their old size. The drawer should follow the saved style, defaulting to pager. The icon size should persist and should apply right away, both on home and in the drawer.

Today onResume returns early if shouldRestart() says so, then deals with a pending wallpaper reload. Nothing there applies the saved drawer style, so the drawer stays in whatever mode it was built with. IconSizeFragment sets SharedValues.baseAllAppsIconSizeBase and raises mShouldUpdateGrid, but the size is never saved, and I don't think home acts on the flag. In onResume, after the restart check, I call changeDrawerStyle with whether AppSettings.get().drawerStyle is Pager. That runs on first start and on every return from settings. When mShouldUpdateGrid is set, I clear it first. Then I walk dragLayer recursively. For each BubbleTextView I feed its top compound drawable back through setIcon, so it is re-bounded at the current size. Finally I refresh the drawer's suggestions and its paged list with resetAppList(false). Redrawing the existing views in place seemed cheaper than rebinding the workspace. The null-safe call skips views without a top drawable.

Beyond this file, AppSettings needs to store the icon size, with a default of 56. The fragment should save to it on every slider change, and SharedValues should read it back at init. A Robolectric test should open the drawer and check that it shows as pages. It should then move the size in settings, resume home, and assert that the first drawer icon's drawable width changes. It should also restart and confirm the size still holds.